Nothing checks what the comment tab shows when its view is destroyed and rebuilt while the fragment itself lives on, as when it sits on a back stack. The rebuilt list should show the same comments, newest first, instead of coming back empty or stale.

The existing tests in VideoCommentFragmentTest open the fragment once in a Host activity and check a single view, for example that an empty result leaves the list and host.counts empty. None of them covers a view being torn down and created again for the same fragment instance. That is probably where a load-once approach could fail: data fetched for the first view never reaches the second view's adapter. I don't want to assume how the fragment handles this today, so I want a test that pins the behaviour down.

I'll use a detach followed by an attach, each with commitNow. Unlike recreating the activity, this keeps the same fragment object while its view goes through the full lifecycle, which is the back-stack case. I first wait until the original lv_notice list shows two comments. After reattaching, I assert that the new RecyclerView is a different instance from the first, so the test can't pass by reading the old list. Then I wait for two comments on the new list and check that the order is "second" then "first".